Sending or verifying the OTP PIN crashes the app when the server response has no body, or when it reports failure with no message. In both cases the user should see a friendly notice that the network seems unstable, with the code ATCN, and the app should not crash.

Inside `onResponse`, the code takes `response.body()` and calls `pejabatReports.isStatus()` right away. Retrofit returns a null body for non-2xx responses, so that call throws a NullPointerException. There is a second weak spot in the failure branch. It passes `getMessage()` to a Toast and then calls `getMessage().contains("Terblokir")`. If the server sets status to false and sends no message, that call throws as well.

I'll add two guards. A null body is checked first. A null message is checked after the status check and before the branch that uses the message. Both show the same long Toast: "Kelihatannya jaringan kamu kurang stabil. Cek kembali jaringan kamu. Kode: ATCN". It uses the application context, unlike the existing failure Toast, which uses the activity. The success path and the existing "Terblokir" handling keep working as they do now. Tests should cover three cases: a null body, a false status with a null message, and a false status with a "Terblokir" message. The null cases should show the Toast and not crash. The "Terblokir" case should keep its current behaviour.